The photo-picking code in the forum publishing screen still uses names that suggest a profile header image. The field holding the chosen path and the request code for the picker both carry a "header" label, and the debug log prints that label too. This screen only attaches images to a forum post. The misleading names make the image flow harder to read and invite confusion with avatar or header code elsewhere in the app. The code should read as what it is, a generic picked image for the post, and runtime behaviour should stay exactly as it is now.

Right now the activity launches the picker with startActivityForResult using the request code TO_SELECT_PHOTO_HEADER. In onActivityResult it checks for RESULT_OK and that code, then reads the "photo_path" extra into the field picPathHeader. If the path contains a dot, it builds a sibling "_thumb" path from the name and extension. If BitmapUtils.compressImage succeeds, it switches to the compressed file's absolute path. Either way the path is appended to forumImgs, the adapter gets refreshed, and the path is logged. An empty path shows the error toast. Nothing here involves a header; the names are probably left over from an avatar picker this logic was copied from.

The fix is purely a rename. I'll call the field pickedImagePath and the constant TO_SELECT_PHOTO, and update the log message text to match. The constant keeps its value of 1, so the request code the picker receives and the one it sends back are the same as now. I could pull the thumbnail derivation into a helper, or make the path a local variable, since it's only used inside onActivityResult. That would be a broader refactor than the naming problem needs, so I'll keep the field and the structure and only change names. That keeps the review trivial and leaves behaviour identical.

Edge cases stay where they are. A path with no dot is still added uncompressed. A failed compression still keeps the original path. An empty extra still triggers the toast. I need to catch every reference to both identifiers: the field declaration, the startActivityForResult call, the condition in onActivityResult, and each use inside the compression block. Leaving any of them out would fail to compile, so the compiler will confirm the rename is complete. It's also worth searching the project for any other use of TO_SELECT_PHOTO_HEADER, though since it's private that's unlikely.

A test, if one exists for this screen, should check three things. A returned "photo_path" like "/sdcard/a.jpg" ends up in forumImgs as the "_thumb" path when compression succeeds, and as the original path when it fails. An empty path adds nothing and shows the toast. Those results should be the same before and after the rename.